The property selector wiring still refers to an unreadable type, j.p.b_2, where the presenter's subscription container belongs. The module's presenter method should take the RxJava CompositeSubscription that PropertyListPresenter now expects, so the screen's dependency graph reads clearly and type-checks.

Today the presenter method in PropertySelectorModule2 accepts its last argument as j.p.b_2 and passes it straight to the PropertyListPresenter constructor. That constructor is being moved to take a CompositeSubscription, because the presenter registers each pending search request with it via add() so the request can be cancelled. Once that happens, the module's signature no longer matches. The factory that calls this module method also needs to provide a CompositeSubscription. The same applies to the members injectors that share this provider type. If only some of them change, the graph breaks.

The parameter keeps its name, schedulerProvider, even though it holds a subscription container and not a scheduler. I leave the rename alone to keep this change focused, but the name is misleading. The only other edit is the rx.subscriptions import. Whatever binds a CompositeSubscription elsewhere in the graph probably still needs a look. A test should build the presenter through the module and check that cancelling through the passed container unsubscribes the pending request.